The test harness that runs an activity against config and input XML only works for the file plugin tests. Tests in the xml, parse and java plugin packages need the same harness, and some need to hand the activity an extra piece of context. The file tests should keep behaving as they do now.

Today `FileReadActivityTest.read` calls `Host.eval(new FileReadActivity(), "<encoding>text</encoding>", input)`. `Host` resolves without an import, so it probably sits in the `com.tibco.plugin.file` test package. That placement is the problem: tests in `com.tibco.plugin.xml`, `parse` and `java` cannot reach it cleanly. Copying the helper into each package would let the copies drift apart. I would rather move `Host` up to `com.tibco.plugin` and have every test import it from there.

While moving it, `eval` also gains a second argument, probably some kind of context that certain activities need. I keep a single signature rather than adding a three-argument overload, so there is one entry point. That means every file test, including this one, passes `null` in that position. `Host` must therefore treat `null` as "nothing supplied" and not fail on it; I still need to check that inside `Host`.

Beyond the import and the `null` passed as the new second argument, this test needs no other change. Its assertions on the read output with UTF-8 input should still pass, which pins down that the relocation does not change behaviour.